On the screen where a leader adds evaluation scores, entering scores in a long list of targets misbehaves once rows scroll off and back. A typed score disappears when its row is scrolled away and returns, and it gets reset to zero. Typing in one row can also change the stored score of a different target. Each target's input needs to keep its own value through scrolling and update only that target, so the submitted scores and the running total come out right.

The adapter's bind code runs every time a recycled row view is reused. In add mode it writes "0" into scoreMap for item.getTargetId() on every bind, so scrolling a row back into view wipes whatever was entered. It also never sets the EditText text in add mode, so a recycled view still shows the previous row's digits. Worse, each bind calls addTextChangedListener with a new anonymous TextWatcher that captures the current item. Old watchers pile up on the same EditText. One keystroke then fires watchers for every item that view has shown, writing into several targets' entries and calling updateScore several times.

My fix is to keep the watcher in a variable and store it in the EditText's tag. At the start of the next bind I remove it if the tag holds a TextWatcher, and only then attach the new one, so each view has exactly one live watcher. The removal has to happen before setText, or setting the text fires the stale watcher. In add mode I seed "0" only when scoreMap has no key for the target yet. I restore the saved value into the field and show empty for "0" or "0.00", so the hint stays visible. A map keyed by target id is already in place, so I don't need a separate per-position array. The edit branch still sets item.getScore() on each bind as before, and it now runs with the stale watcher already removed. I still need to check whether anything else uses the EditText's tag. A test should enter scores, scroll away and back, and confirm the values and the total stay put and no other target changes.